In the grid settings screen, the grid border colour setting is displayed as a plain section title, not as a colour setting row. Users cannot see or change the border colour the way they can other colour options. It should appear and behave like a proper colour picker row.

In GridSettingsContent, the border-colour entry calls ProfileIcons.SettingSectionTitle. It passes the localized settings_grid_border_color string, settings.gridBorderColor and this.onRadiusChange. A section title composable probably only renders a heading, so the colour value and the change callback have no effect. The user sees a label with nothing to interact with. The comment above explains that the callbacks are repurposed: onRadiusChange carries the border colour. The wiring is therefore right and only the composable is wrong.

ProfileIcons.ColorSettingRow has the same argument shape: title, colour value, callback, composer and changed flags. So I swap the call and keep the arguments as they are. I leave the odd callback naming alone rather than rename things beyond this fix. The rows that follow it, including the border opacity row using borderOpacityIcon from uy0.v(), keep their current calls. I should still check that ColorSettingRow's parameter types match the type of gridBorderColor. A test should show that a colour row with the current border colour is rendered, and that picking a colour calls the callback and updates gridBorderColor.